The chat tabs (advisor and user conversations) get their data bindings through a by-name lookup, BindingByName.bind, instead of being built directly. If the class name string goes stale, nothing catches it at compile time. Both tabs should bind the same way as the other layouts, with compile-time checking.

Right now, in the mapper's switch on layout id, case 5 and case 20 pass a fully qualified class name string to BindingByName.bind. That is "binding.AdvisorConversationsBinding" for fragment_advisor_conversations_0 and "binding.UserConversationsBinding" for fragment_user_conversations_0. The lookup is probably reflective, so the compiler cannot catch a typo or a moved class. It also costs a lookup each time a view is inflated. The fix is to call the public (DataBindingComponent, View) constructors directly: new binding.AdvisorConversationsBinding(...) and new binding.UserConversationsBinding(...).

Those two binding classes have to exist with that constructor shape, so I am writing them alongside. Each maps 8 slots and includes view_progress_loader at slot 7. The other mapper's list_item_guideline case gets the same treatment and needs ListItemGuidelineBinding. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate both fragments and assert that the returned binding has the concrete type and that its loader include is wired. It should also confirm that a wrong tag still throws.